When two analytics tasks are added back to back, the debounced flush in AnalyticsDebounceManager can fail to fire or restart, so queued tasks may wait indefinitely and their callers never hear a result. Every added task should restart the debounce, and one flush should serve all pending tasks.

Today addTask puts the task in debounceQueue and flips the boolean in newValue so the StateFlow emits and the debounced flow restarts its timer. StateFlow is conflated and drops values equal to the last one a collector saw. If two addTask calls land before the collector runs, the flag goes false, true, false. The collector probably sees nothing new, so the timer is not restarted, and possibly no flush happens for those tasks at all.

I'll make newValue a Long counter and increment it on every add. Its value never returns to an earlier one, so every add is a real change. Long overflow is not a practical concern. Switching to a SharedFlow with a buffer would also work, but the counter keeps the existing debounce pipeline as it is. The comments on the field and in addTask need updating to explain why a count is used. A test should add two tasks back to back, and do it twice so the second round finds the flow already running. It should then assert that every result reports success and that the server gets exactly one request.